The history controllers for waiting list, reservations, unified history and orders are full of bare numbers: message codes such as 101, 102, 111, 112, 117, 131, 132 and 140, an error-listener code of 1005, an HTTP method passed as 0, and a one-day span written as 86400000. Nothing ties these to the code that receives them, so a typo or a changed value on one side silently breaks a screen refresh or a sync. Every such value should read by its meaning and come from one shared source, with no change in behaviour.

Today WaitingHistoryController builds its day window by adding 86400000L to mCurrentStartDate in three places: the local history query, the date fetch that sets mCurrentStartDate, and the thank-you broadcast range. It posts Message objects to DatabaseNotifier with what set to 102 for a finished history load, 112 for a restore, and 111 or 101 depending on whether mName is null. The table status error listeners are built with 1005, and the two thank-you requests pass 0 as the Volley method, with only a comment saying that means GET. The log lines next to 111 and 101 already call them NOTIFY_UPDATE_WAITING_SUCCESS and NOTIFY_ADD_WAITING_SUCCESS, so the names exist in people's heads but not in the code.

The problem is that these numbers are a contract between the sender and whatever handler switches on msg.what, or whatever AddReservationErrorListener does with its code. When the sender writes 102 and the receiver probably compares against a named constant or its own literal, there is nothing to stop the two drifting apart. The same values repeat across ReservationHistoryController, UnifiedHistoryController and OrdersHistoryController, so the risk is spread over several files.

I want every one of these to come from the shared constants holder the receivers can also use: FenviZaWaitConstants.ONE_DAY, NOTIFY_WAITING_HISTORY, NOTIFY_RESTORE_WAITING_SUCCESS, NOTIFY_UPDATE_WAITING_SUCCESS, NOTIFY_ADD_WAITING_SUCCESS and SYNC_TABLE_LIST, and for the method, Volley's own Request.Method.GET, which needs an import of com.android.volley.Request. I could put private static finals at the top of each controller, but that only moves the duplication around; the receiving handlers would still keep their own copies. An enum is no good because Message.what is an int and the error listener takes an int code. A single shared class is the smallest thing that lets sender and receiver name the same value.

The main edge case is that the refactor must not change any value. I have to confirm that each constant in FenviZaWaitConstants equals exactly the literal it replaces, and that none of them is already used with a different meaning somewhere else. ONE_DAY has to stay a long or at least keep the sum a long; adding an int to the long mCurrentStartDate still gives a long in Java, and in the Kotlin orders controller adding to a Long also gives a Long, but I'd rather the constant be declared as a long so it matches the old 86400000L. The comments that explain 86400000 ms and "Message 102" can stay, since they still describe the behaviour accurately.

The same swap has to happen in the other controllers: the 1005 error-listener codes and the GET method in ReservationHistoryController, 117 for restored reservations, 140, 131 and 132 in UnifiedHistoryController, and the one-day addition in OrdersHistoryController, which also needs an import of FenviZaWaitConstants. Any handler that still compares against a bare number should probably be moved to the same constants too, which I'll check as I go.

Since behaviour must not change, a test should pin down the constant values themselves: ONE_DAY equals 86400000, NOTIFY_WAITING_HISTORY equals 102, NOTIFY_ADD_WAITING_SUCCESS 101, NOTIFY_UPDATE_WAITING_SUCCESS 111, NOTIFY_RESTORE_WAITING_SUCCESS 112, SYNC_TABLE_LIST 1005, and Request.Method.GET 0. Beyond that, a check that a history load still delivers a message the history screen recognises, and that the day window still ends exactly one day after the start, would catch any accidental mismatch.